The share popup, like the other popups, centres its background panel using a hard-coded 540×960 screen size. If the game's logical resolution differs, the panel ends up off-centre. It should centre on the game's actual configured width and height.

Right now MShare positions `back` with `(540-back.width)/2` and `(960-back.height)/2`. That only centres the panel on a 540×960 screen. The runtime already exposes the game dimensions as `IVal.GWidth` and `IVal.GHeight` in meltera.rt, so the fix is to compute from those and add the missing `IVal` import. Detecting the size per platform or passing it into each popup would add plumbing for no gain, since one shared source of truth already exists. The same literal pattern appears in many popups: MDateDetail, MDateRember, MEquipDetail, MSeven, MSelectServer, MPvpRule, MItmeNum, MTask, MScoreShop, MSign, MItemFrom, MJewel and MTowerRule. All of them should switch together so they stay consistent.

The fix only touches centring. The close button and other children still use their own coordinates, and some are probably relative to the old size. That still needs a look. Comments that mention "540x960" will be stale afterwards. A test should check that with GWidth and GHeight set to 540 and 960 the position is unchanged, and that with other values the panel lands at the centre, using integer division.